The HelpScreen2 form class is cluttered with local variables that only hold a value once before it is used. This happens in the event-registration loop of its run/initialisation path and in symbolAppend$V. The import of Procedure exists only to type one of those locals. I want this file tidied to match the cleanup of the sibling help screens, without changing what it does.

Two spots in HelpScreen2 carry locals that add nothing. In the form setup, events$Mnto$Mnregister is copied into a local LList named events, and that local is used once, as the start value of the loop that walks the event pairs. In symbolAppend$V, Scheme.apply goes into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Both are read exactly once, in the final apply2 call that joins the reversed names. I plan to inline each of them at its single use. After that the Procedure import has no other user in this file, so it goes too. The ModuleMethod import is probably still needed elsewhere, so I leave it alone.

Behaviour should not change. The loop still starts from the same list, and the field is read once, at loop start, exactly as the local was read before. Scheme.apply and strings.string$Mnappend are read at the call site instead of a little earlier in the same method. Nothing in between writes to them, so the call gets the same values. HelpScreen1, HelpScreen3 and the HelpScreen1$frame dispatcher are getting the same treatment, so this keeps the screens consistent. The main risk is compilation, meaning a leftover use of Procedure. Beyond that, symbolAppend$V should still join symbols in argument order, and events should still be registered for every entry.